The query-binding code in this class and its neighbours uses vague names that hide what things do. Case 19 and the second constructor take a generic holder type whose adapter field is called something different in each file. Several cases bind numeric `thirdArg` and `args.value` arguments through a call whose name does not say it binds a long. The item-list cases wrap their content in a numbered lambda wrapper class. I want these call sites to use one descriptive holder type, an explicitly typed long bind, and the plain composable lambda wrapper, so the code reads consistently and is harder to misuse.

Today `MultiKindFunction` stores its `target` as a plain object and switches on `kind`. The second constructor sets `kind` to 19 and takes a `Bundle2`. In case 19 that target is cast back to `Bundle2`, and `dateAdapter` is read from it and cast to `DateColumnAdapter` before column 4 is read as a long. Elsewhere the same holder type shows its adapter under other names: `adapters` in `DispatchFunction8` and `holder` in `EmailRelayUpdateStatement`, whose driver is `database`. The type clearly pairs a SQL driver with a column adapter, but neither its name nor its fields say so, and every reader has to work out which field is which.

I am renaming the holder to `StatementBinder` and giving it two fields everywhere: `driver` and `adapter`. In this file that means changing the constructor parameter type, the cast in case 19, and the read of `bundle.adapter`. This is a coordinated change. Every place that constructs or casts the holder has to move together, or the casts will fail at runtime. `DispatchFunction8` cases 10 and 12 and `EmailRelayUpdateStatement` are part of it, and I still need to search the project for any remaining `Bundle2` references before I finish.

The binding calls have the same problem. `bindValue(index, ...)` is used for `args.value` and several `thirdArg` fields. In the same block the string is bound with `bindString`, so the typed form is plainly the convention. I am switching these to `bindLong` so the SQL type is stated at the call site. That assumes `SqlStatement2.bindLong` takes the same argument types as the old call, including a possibly null value. I need to check that before relying on it, because a nullable `thirdArg` that used to go through the generic path must not start failing. The indices stay as they are: 1 for `args.value`, 0 for each `thirdArg`.

In the two list-building cases, `addItemDirect` receives `new ComposableLambda6(802480018, true, lambda)`. I am replacing the wrapper with `ComposableLambda` and keeping the same key and the same `true` flag. `DispatchFunction8` notes that this key has to stay stable across recompositions, so only the class name may change, not the arguments. That file is moving to the same wrapper, which confirms the intended target. I also considered leaving these cases alone and only renaming the holder, but then the file would mix two conventions, so I am doing the whole pass at once.

For tests, case 19 should map a cursor row using a `StatementBinder` whose `adapter` is a `DateColumnAdapter`, and produce the same record as before. Each `thirdArg` case should bind exactly one long at index 0, and the `args` case should bind the string at 0 and the long at 1. A compile over the whole module is the real check that no caller still passes the old holder type or reads a field that no longer exists. The list cases should still register items under key 802480018.